The web view model no longer matches the code around it. The callback interface it reports to now uses different method names. The SDK base URL now comes from the SDK holder's registered callback. The API context exposes its locale and SDK versions through getters. Java code in the same package reads some of the model's fields directly. The model should compile against all of this and behave as before. The API and analytics paths in the context info should also go through the same host mapping the SDK base URL already uses, so all three stay consistent.

Today WebViewModel takes its base URL from Registry.getUrlSource().sdkUrl. It asks the offline package for currentVersion() at construction and reads offlinePackage.version when building context info. It answers bridge requests through WebViewCallback methods named load, dataSupplied, intDataSupplied, styleSupplied, apply and onStarted. Those names no longer exist on the interface. It now declares loadUrl(url, jsBridgeName), getContextInfoCompleted, getNavigationDepthCompleted, getStyleCompleted, setNavigationDepthCompleted, startedCompleted and navigationDepthChanged. Each reply needs to move to the matching new name. The arguments stay the same: the caller's requestId plus the JSON string or the depth. reload still passes "$url/index.html" with null as the second argument.

The URL source is now the AudioSession callback that SoundIdApiContext registers through SdkHolder.setCallback, and it exposes getBaseUrl(). So both the OfflineWebProvider construction and urlSource should use SdkHolder.getCallback(), with baseUrl read everywhere sdkUrl was read: in buildBaseUrl and for appPath in getContextInfo. The offline package's version should come from getVersion() in both places. That keeps the initial version and the reported offlineVersion reading through the same accessor. offlinePackage also needs to become internal rather than private, probably because other code in the module now reaches it.

Kotlin sees SoundIdApiContext.getInstance() as nullable, so every use in getContextInfo needs an assertion. Locale, sdkVersion and sdkApiVersion are read through getLocale(), getSdkVersion() and getSdkApiVersion(). I considered looking up the instance once into a local and checking it. That would change the failure mode, though, and the rest of the code already relies on the context existing by the time the page asks. SoundIdViewModel only hands out the web view model when isContextReady is true. So I keep the per-call assertions. If the instance were somehow null, the coroutine would throw and the page would get no reply. That is the same silent outcome the existing comment describes for an unmapped region ordinal.

The region-to-URL mapping for apiPath and analyticsPath stays the same for ordinals 0 to 2, and anything else still throws IllegalArgumentException. The change is that each chosen URL is wrapped in SoundIdApiContext's localHost, the same way its getBaseUrl wraps the SDK host. Without that, appPath would go through the mapping while apiPath and analyticsPath would not, and the page would get mixed hosts.

Java callers such as SoundIdViewModel use field access rather than Kotlin accessors. So soundIdViewModel, loadFailed, mainHandler, navigationDepth, timeoutMillis, receivedError, httpErrorReceived and started get @JvmField. mainHandler also moves from private to internal for this reason. version, style and webViewCallbackInterface keep their property form; lateinit already exposes a field, and version has no Java reader that I know of yet, which still needs a look. Any Java implementer of WebViewCallback has to move to the new method names as well.

A test should pin down the following. reload resets the flags, sets navigationDepth to 0 and calls loadUrl with buildBaseUrl plus "/index.html" and null. getContextInfo replies through getContextInfoCompleted with the same requestId. The reply's offlineVersion equals getVersion(), and its appPath equals the callback's baseUrl. setNavigationDepth calls setNavigationDepthCompleted every time but calls navigationDepthChanged(depth, false) only when the value actually changes. getNavigationDepth and the style request reply through their new callbacks, carrying the right requestId.